The visual search results screen has fallen out of step with the APIs it calls. It wires up the view model's Input, the product adapter's click callback and the adapter's hotspot accessors using names and forms those classes no longer expose. Other screens have the same kind of drift. This screen should build again against the current view model and adapter, with unchanged behaviour: SKU taps, hotspot taps, sort choices, back presses and hotspot redraws all work as before.

Right now the controller builds VisualSearchProductAdapter with an onItemClicked lambda. It fills VisualSearchResultsViewModel.Input with isFresh, backButtonPressed, selectedProduct, selectedHotspot, selectedSort, selectedPosition and visualSearchHotspots. It also reads and writes hotspots through getHotspots() and setHotspots(). The Input and adapter signatures now appear to be skuSelected, freshView, backButtonAction, filterSelected, sortSelected, hotspotSelected and previousImageObjects. The adapter seems to expose hotspots as a plain property. Those mismatches are why this file won't compile. The same pattern shows in the find-a-store, sign-in and OTP controllers.

The fix is to rename at the call sites, not to add aliases or compatibility overloads to the view model and adapter. The other controllers are being aligned the same way, and keeping two names for each input would only hide the drift. Each stream keeps its source. skuSelected still takes skuSelectedSubject.share(). hotspotSelected still takes hotspotSelectedSubject.share(). filterSelected stays Observable.never(). The sort stream still resets the data feed. One difference that is more than a rename: isFresh is probably a function on the controller now, so I have to call isFresh() rather than wrap the reference.

I need to check that every old stream lands on the matching new parameter, especially the hotspot position stream and the previous image objects. Swapping two Observables of similar types could still compile. I also need to confirm that the hotspots property setter is still called after the image objects arrive, inside the same drive block. A useful test feeds a SKU tap and a hotspot tap through the adapter and checks that each reaches the expected view model input.